Tapping the call button on a lead in the all-leads list places the call as soon as the app holds any one of several unrelated permissions, such as storage or accounts. If CALL_PHONE, READ_PHONE_STATE or RECORD_AUDIO is missing, the call or its recording fails instead of the user being asked. The check should pass only when every permission the call and its recording need is granted. The same loose check exists in the other lead adapters and should be tightened there too. Separately, a lead whose location lookup returns nothing or fails can be sent with the address of a lead looked up earlier. It should get an empty address instead.

Today checkIfAlreadyhavePermission() reads seven permissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, READ_CALL_LOG, CALL_PHONE, RECORD_AUDIO and GET_ACCOUNTS. It walks an if/else-if chain and returns true at the first one that is granted, so it returns false only when all seven are denied. The call button's click handler trusts that result. It calls requestForSpecificPermission() only on false and otherwise goes straight on to place the call. A user who granted storage but refused the phone permission never sees a prompt, and the call then fails.

The cause is that the chain was written as OR when the intent is AND, and it checks more than the call uses. Placing the call needs CALL_PHONE, and recording it needs READ_PHONE_STATE and RECORD_AUDIO. I'm reducing the check to those three and requiring all of them, with one combined condition, so it returns true only when all three are granted. One option is to just flip the seven-way chain to require everything. That would block calls over storage, call-log or account access that this path probably doesn't use, so I'd rather check what the call actually depends on. requestForSpecificPermission() can keep asking for its wider set. The Log.e line with the odd "coarse" message is harmless, and I leave it alone. The comments at the click site and on the method both describe the old any-one behaviour, so both get rewritten to the new meaning.

The same broken chain is copied into NotAssinedLeadsAdapter, AssignedLeadsAdapter and ScheduledAdapter, so each gets the identical three-permission AND check. Where a comment points out the mismatch with ACTION_CALL, as in ScheduledAdapter, that note goes too. Other callers of these methods may exist, and I should look for any that relied on the loose result.

The address bug has a different root: shared state. address is an adapter-wide field. The geocoder block only assigns it when getFromLocation returns a non-empty list, so an empty result or an exception leaves the previous lead's line in place. Setting address to an empty string before the try fixes both the empty and the failing case without restructuring the lookup.

Tests should cover the permission check with each of the three permissions denied in turn and confirm it returns false each time. It should return true only when all three are granted, and still return false when only the dropped permissions, such as storage, are granted. For the address, run one lookup that succeeds and then one that returns an empty list, and confirm the second lead's address comes out empty rather than carrying over the first.